The purchase progress screen draws its circular progress bar wrongly. The completed and expected volumes come back from the server with decimals, and the percentage is worked out from the truncated whole numbers. A small plan can therefore show a ratio that is visibly off. If the expected total is zero, the bar is handed a division-by-zero value. The site's longitude and latitude are also read at float precision, so the stored position is slightly off. The bar should show the true fraction, a zero target should give zero, and coordinates should keep full precision.

Right now the response handler parses `actually_amount` and `expect_total` as floats and casts each straight to an int. It then builds the percentage as `(1.0f * ACTUALLY_AMOUNT) / EXPECT_TOTAL * 100` in four separate places: the `<= 100` check, the max-value branch and both `pr` assignments. Because the ints are already truncated, 0.5 of 1.9 becomes 0 of 1. If `EXPECT_TOTAL` truncates to 0, the float division gives Infinity, or NaN when the amount is also 0. Infinity fails the `<= 100` test, so `setMaxValue(Infinity)` gets called. NaN fails the test too and goes into the same branch.

I'll keep the float values in `actualAmount` and `expectTotal` and still derive the int versions, because the text views deliberately show whole cubic metres. I'll compute the ratio once, and return 0 when `expectTotal > 0` doesn't hold. That covers a zero target, and a negative one as well. The same `ratio` then feeds the comparison, `setMaxValue` and `pr`, so the four copies can no longer drift apart. Over 100% keeps its current behaviour: the max grows to match the value. I'm not touching the labels, since changing what the user reads is a separate decision.

For coordinates, `getFloat` loses digits past about seven significant figures, which matters for map positioning. I'll switch to `getDoubleValue`. That assumes the `longitude`/`latitude` fields and the `UserManager` setters take doubles, and I still need to check that against their declarations. `getDoubleValue` probably returns 0 for a missing key, whereas `getFloat` may return null and throw on unboxing. That difference is worth keeping in mind.

A test should check a few cases. Amounts 0.5 and 1.9 should give about 26%, not 0. An expected total of 0 should give a value of 0 and a max of 100. 150 of 100 should set the max to 150. Coordinates such as 116.3974123 should come back with their precision intact.